The DI factory that supplies LocationJobController still refers to the connectivity stream by the unclear type name `l<Boolean>`, imported from `h.a`. The module and related factories are moving to RxJava's `io.reactivex.Observable`, so this factory must use that type too. Otherwise its signatures no longer match `AppModule.provideDeviceService` and the observable binding, and the dependency graph will not compile.

NetworkMonitorFactory has fields, a constructor, `create` and the static `provideNetworkMonitor`. All of them hold or take a `Provider<l<Boolean>>` or an `l<Boolean>`, and `provideNetworkMonitor` passes it on to `AppModule.provideDeviceService` together with App, UserSession and DeviceManager. The Kotlin module is changing its parameter to `Observable<Boolean>`, and ConnectivityObservableFactory now implements `Factory<Observable<Boolean>>`. If this factory keeps `l`, the call into the module and the provider wiring stop type-checking. The fix is to replace the `h.a.l` import with `io.reactivex.Observable` and switch every occurrence of the type to it.

I could instead keep the short name through an alias or a wrapper. That would only keep the unclear name alive while every neighbouring factory moves to the real RxJava types, such as `Subject` and `OkHttpClient`, so a direct rename is cleaner. Behaviour stays the same: the null check through `Preconditions.checkNotNullFromProvides` and the argument order are untouched. Other places that construct this factory, probably the generated component, still need a look to confirm they pass a matching provider, and so does LocationJobController's constructor. Doc comments in sibling factories still say `l<Boolean>` and `d<Boolean>` and could be updated as well. A test should pin down that the component builds and that `provideNetworkMonitor` passes the injected observable through to the module unchanged.